The application class no longer builds. It calls library members by short, unclear names, such as a one-letter static on MultiDex, Branch and CleverTapAPI, and a field path into CleverTap's callback manager. None of these match the public SDK APIs we compile against. Its accessor is also out of step with its callers: Repository and the Java screens call AppController.getInstance() and need a static way to reach the application context. I want the class to compile and to start up as it does today, with the same Rx, Branch, CleverTap and security-provider setup and the same listeners.

Today onCreate assigns RxJavaPlugins.a from a_2.w, calls Branch.g and Branch.h, and assigns CleverTapAPI.c/f and TemplateRenderer.T. It wraps ActivityLifecycleCallback.a in a synchronized block on that class. It gets the default CleverTap instance through CleverTapAPI.j and attaches listeners by casting clevertapDefaultInstance.b.f to CallbackManager and writing its f and e fields. attachBaseContext calls MultiDex.e. The anonymous SyncListener overrides methods named a() and b(deviceId). The meaning of these names is unclear, and they don't resolve against the library APIs the project builds with. So the fix is to say the same thing through the public API each library documents.

I'll map each call to its documented counterpart. MultiDex.install goes in attachBaseContext. In onCreate: Branch.enableLogging, then Branch.getAutoInstance(this, branchKey), CleverTapAPI.setDebugLevel(3), TemplateRenderer.setDebugLevel(3), CleverTapAPI.setNotificationHandler with a new PushTemplateNotificationHandler, and ActivityLifecycleCallback.register(this). I'll drop the explicit synchronized block, since register is the supported entry point. That assumes it does its own locking, which I should check. Listener wiring goes through setSyncListener and setCTPushNotificationListener rather than reaching into a cast callback manager. That removes the import of CleverTap's CallbackManager. It also keeps us off that internal field layout. The SyncListener overrides become profileDataUpdated(JSONObject?) and profileDidInitialize(String?), which needs the org.json import. The device-id println stays in the second one.

The Rx handler needs care. a_2.w is described as an empty handler, but the file it lives in refers to screens that can't be built yet, so I can't depend on it. I'll install an inline empty lambda through RxJavaPlugins.setErrorHandler and drop the exoplayer import. Undelivered Rx errors are then silently dropped, which is what the empty handler already does. I'll leave a short comment saying so. I'm not changing that behaviour here.

I'm keeping the duplicates deliberately. CleverTapAPI.e(this) was called twice and Branch.g twice. They become two getDefaultInstance(this) calls and a second enableLogging at the end, so startup order and the number of calls stay the same. The null handling of the default instance also stays: both listener assignments are skipped when it is null, and enablePersonalization is called through ?. on it.

On the companion side, callers use AppController.getInstance(), and Repository.getInstance falls back to AppController.getInstance().baseContext. So get() is renamed to getInstance(). It gets @JvmStatic so the Java screens can call it without going through Companion. I'll also add a static accessor for the application context that builds on it. It still throws when used before the Application is constructed; the init block sets the instance at construction, before onCreate. The comment on init needs to name getInstance() now. Related changes elsewhere have to line up with this: Repository's @JvmStatic members and alternate names, and the new contract interfaces and RequestUtils helpers the screens rely on. Any remaining callers of get() still need a look.

A test should check the startup path. Launching the app should create the Application without errors. AppController.getInstance() should return that object, and the context accessor should return its application context. With a CleverTap default instance available, the sync and push-notification listeners should be registered on it, and a profile-initialized callback should print the device id. With no default instance, onCreate should still finish. An undelivered Rx error should not crash the process.